The generator has three problems with clipboard text and calendar events. The clipboard card on the generator start screen does nothing until at least one history item exists. When it does work, it labels the copied text with the newest history item's type, so copied text can be encoded as a URL. Event codes break when the title, location or description contains a comma, semicolon or line break. An all-day event can carry the wrong day whenever the device's date differs from UTC's. The clipboard should always go out as plain text, and events should decode exactly as typed.

Today the generator's click handler only acts on the clipboard card when `firstHistoryManager` is initialized. With an empty history, tapping the card does nothing. With history, it copies `firstHistoryManager.generateType` into the intent's `generate_type`, so the clipboard text takes the newest row's type. The existing test hides both faults. It inserts a history row with `value_type` 8 before it sets the clipboard, then asserts that the card sends 8. I am making the card depend on `clipBoardText` being set and always send 7, the plain-text type. The test has to follow that.

I am reordering the start-screen test so the clipboard is filled before any history exists. The test builds a `GenerateActivity`, gives it window focus so the clipboard is read, clicks the card (id 0x7f0a00e2), and checks that `ENCODE_DATA` is "copied text". This pins down that an empty history no longer blocks the card. After that the history row is inserted as before, and the later assertion on the card's `generate_type` becomes 7, not 8. The row still has value type 8, so a pass shows the card no longer borrows its type. The clipboard text itself must still decode, and it must still appear in `encode_contents`.

For events, `toIcsString` writes the title, location and description raw, so a comma, semicolon or newline corrupts the property value. I am adding an escape that handles a backslash, semicolon, comma and line break. The test should type a description containing a semicolon, a line break and a comma, "Bring tea;\ncake, plates". It should then read the result back through ZXing's `ResultParser` as a `CalendarParsedResult` and compare `description` with the exact input. Comparing after a round trip through a real parser is more convincing than matching the escaped text. It also proves that the parser, probably, undoes the escaping the way we write it.

The all-day case is subtler. `utcDateFormat` is given the UTC zone for timed events, and the all-day branch reuses it. A date picked as local midnight can therefore print as the day before or after. The fix sets that format to `TimeZone.getDefault()` inside the all-day branch. To test it, the device's date must really differ from UTC's at the moment the test runs. I read the current UTC hour. If it is 10 or later, GMT+14:00 moves the local date a day ahead. Otherwise GMT-12:00 moves it a day behind. Either way, local and UTC dates disagree. The default zone is swapped inside a try with a finally that restores the saved zone, so later tests are not affected.

Within that zone I open the event form, set the title "Trip", check `generate_event_all_day`, and click `generate_event_start`. I accept the "StartDate" `DatePickerDialog` with its OK button, which presumably picks today's date. Then I press generate (0x7f0a00c0). The expected day is `Date()` formatted as yyyyMMdd with `SimpleDateFormat` in the now-default zone. I assert that the decoded text contains "DTSTART;VALUE=DATE:" followed by that day. A `SimpleDateFormat` created after the zone swap picks up the new default, which is why it is built inside the try.

New imports are needed for `CompoundButton`, `CalendarParsedResult`, `SimpleDateFormat`, `Calendar`, `Date`, `Locale` and `TimeZone`. One edge remains: if the clock crosses midnight between the pick and the format, the dates could differ. That window is tiny, so I accept it.